When the coupon list request fails with a RetrofitError, the caller does not get the error status. It gets a stale successful response from an earlier call on the same task, or null. Callers need the actual error result so they can react to network and server failures correctly.

In CouponListRequestTask the request runs inside withContext. A successful call stores its result in the `response` field, and the block presumably ends by returning that field. The RetrofitError catch records the exception to Crashlytics and then calls getErrorStatus(e). That call is a statement, not the value of the block, so its result is thrown away. Execution falls through to whatever the block returns afterwards, which is probably the leftover field: null, or an earlier success. A network failure therefore looks like success, or like nothing happened.

The fix is to return getErrorStatus(e) from the withContext lambda using a labelled return. An alternative is assigning the result into `response`, but that would change what later calls see, so I'm not doing it. The generic Exception branch still falls back to the field, and I'll update the KDoc to say so. A test should make the adapter throw a RetrofitError after one successful call and assert that the error status comes back, not the cached success.